The user profile (nickname, sex, height, weight, birthday, target weight) is stored in UserInfo fields named phone, online, createTime, updateTime, region and address. Those names mislead anyone reading or changing the profile code. The fields should carry names that say what they hold.

Today UserInfo reuses unrelated fields for the health profile. phone holds the nickname, online the sex, createTime the height in cm, updateTime the weight in tenths of a kg, region the birthday as "yyyy-MM-dd", and address the target weight as text. Only comments in PersonalInfoFragment and WeightClickListener and the stored keys in UserMgr explain this mapping, so a reader can easily treat address as a postal address. I rename the six fields to nickname, male, height, weight, birthday and targetWeight, and I move the unit notes onto the fields themselves. I rename rather than add new fields next to the old ones, because two names for the same value would drift apart.

Types stay the same, and the stored keys in saveConfigure and loadConfigure ("nick", "sex", "height", "weight", "birthday", "targetWeight") stay the same, so existing stored profiles still load. In UserMgr's login merge, each value is still put back only if non-empty or positive, and male is always put back. Every reader and writer must follow the rename, and other files probably use these fields too. A test should round-trip a profile through saveConfigure and loadConfigure and check the defaults: sex true, birthday "1970-01-01", height 170, weight 600.